Slosh-bucket titles in the web-traffic tables-and-views panel are looked up in DVWStringPool by bare numbers. Nobody reading the code can tell which string they fetch, and they break silently if the pool is renumbered. The lookups should say what they fetch by name, as the rest of the code base is moving to.

In DWCIRTablesAndViewsPanel_WebTraffic, when variant is nonzero, the left and right IRSloshBucketVWTree titles come from DVWStringPool.get(1477) and DVWStringPool.get(1478). The same two numbers appear in DWCIRTablesAndViewsPanel and CleanDataParametersPanel. That looks like the available-tables and selected-tables labels. The project-wide sweep is replacing these literals with named DVWStringPool constants, and DVWSM_AVAILABLE_TABLES and DVWSM_SELECTED_TABLES are the ones for these two entries, so I use those.

I leave the variant == 0 branch alone. It uses DVW1StringPool.get(856) and get(857), which is a different pool, and those numbers probably need their own constants later. There should be no change in behaviour as long as the constants really equal 1477 and 1478, so I still need to check their definitions. A test should confirm that both title strings are unchanged for a nonzero variant. Other remaining literal calls to DVWStringPool.get elsewhere still need a look.